The sync service's background executor silently drops work: if three tasks are already running, any further submission is discarded without any error. Sync work (login/logout pushes and similar) can therefore be lost under bursts. Every submitted task should eventually run, in the order it was submitted, and idle threads should still go away after a short timeout.

Right now EXECUTOR is a ThreadPoolExecutor with one core thread, up to three threads, a 5-second keep-alive, a fair SynchronousQueue, and DiscardPolicy. A SynchronousQueue stores nothing, so once three threads are busy the next submission is rejected, and DiscardPolicy throws it away without a trace. That is the cause of the lost work. Raising the maximum thread count would only move the limit. Swapping in CallerRunsPolicy would make work run on the caller's thread and out of order.

I plan to use a single thread fed by an unbounded LinkedBlockingQueue and the default rejection policy. Submissions then queue up and run one at a time in FIFO order, and nothing is dropped while the pool is running. With an unbounded queue the pool would never grow past the core size anyway, so core and maximum both become 1. allowCoreThreadTimeOut(true) stays as it is, so the thread still exits after 5 idle seconds and a new one starts on the next submit.

The trade-offs are that tasks no longer run in parallel, and one slow task delays the ones behind it. The queue can also grow without bound if producers keep outpacing the single thread. I should check whether any caller relied on concurrent execution. A test should submit several blocking tasks at once and confirm that all of them complete, strictly in submission order.